The dragon's landing and dismount tuning is spread across the class as bare numbers: the 100-tick no-progress stall limit, the 200-tick retry block on a failed landing spot, the 4.0 squared exclusion radius, the 0.5-block progress threshold, the 1200-tick airborne dismount assist, the 3.4 mounted motion cap, and the sit-landing 20-tick retry, 40-tick stalled fallback and 32-block search radius. The same values repeat across several landing goals. Give each one a single shared name so the goals cannot drift apart when one is tuned. Behaviour must not change.

Several landing routines in DragonEntity each decide when a landing has stalled and what happens next. Each one ends its progress check with an increment-and-compare against a literal 100. The two rejection helpers, rejectStalledLanding and rejectStalledLandingAndReplan, set a 200-tick rejection window. The sit-landing path repeats the 100 and the 200, and adds a 20-tick cooldown after a failed search, a 40-tick cooldown after a stall, and a 32-block search radius. The shared helpers madeMeaningfulLandingProgress and the rejected-target check use 0.5 and 4.0. The dismount assist starts at 1200 ticks, and finiteMountedMotion caps each motion component at 3.4.

The trouble is that these copies agree only by accident. Someone who retunes the stall timeout in one goal can easily miss the other three, and then the goals disagree about how patient a landing should be. The rejection window also has to work with the exclusion radius, because together they decide whether a rejected spot can be picked again. Leaving them as unrelated literals in far-apart methods hides that link.

I will give each value a class-level constant and use it at every site. That means LANDING_NO_PROGRESS_TIMEOUT_TICKS, FAILED_LANDING_RETRY_TICKS, FAILED_LANDING_EXCLUSION_RADIUS_SQUARED, LANDING_PROGRESS_DISTANCE, AIRBORNE_DISMOUNT_ASSIST_TICKS and MAXIMUM_MOUNTED_MOTION_SPEED, plus the sit-specific SIT_LANDING_RETRY_TICKS, STALLED_SIT_FALLBACK_DESCENT_TICKS and SIT_LANDING_SEARCH_RADIUS. I need to check whether any of these names already exist in the class. Any that are missing I will declare once, with exactly the current values, so nothing changes at runtime. I am keeping the two sit cooldowns separate. The 20 follows a failed search and the 40 follows a stall, so one name for both would merge two different meanings. A single generic landing-constants holder would be tidier, but every use is inside this class, so private static finals on the class are enough.

A few spots need care. In findSubstantialSitLanding, the strict search calls Math.min(8, 32). Only the 32 becomes the constant, and the 8 stays a literal cap, so the strict pass still covers 8 blocks while the ring fallback goes up to the constant. The ring loop keeps its own literal 12 for the switch to every second column. In finiteMountedMotion, the per-component cap becomes the constant, but maxSpeedSquared is still the literal 11.559999999999999. A comment says it is 3.4 squared, so it is now tied to the constant only by that comment. I should take a look at whether it ought to be computed from the constant instead. Several comments also quote the numbers directly, such as "100 consecutive ticks", "waits 20 ticks" and "Math.min(8, 32)". Those comments will go stale if anyone tunes the constants later, so I should reword them or point them at the names.

Nothing else needs to change. All call sites and the state fields they write keep their types, and the helpers keep their signatures.

A test should fix the current behaviour. A landing goal should report a stall on exactly the 100th consecutive tick without progress. A distance must fall by at least 0.5 below the best seen to count as progress. A candidate less than 2 blocks horizontally from a rejected target should be excluded, while one exactly 2 blocks away should not, since the check is a strict less-than on the squared distance. A rejected spot should stay blocked for 200 ticks. An oversized mounted motion should come back clamped to 3.4 per component. A stalled sit landing should set a 40-tick cooldown, and a failed search should set a 20-tick cooldown.